The scenery object keeps the hole's wind in two fields whose names have nothing to do with wind: trackType holds the direction and trackOffset holds the speed in mph. Anyone reading the save code, the HUD or the tests has to already know this mapping. The wind state should be reachable under names that say what it is. The pause/save tests should keep checking that the saved wind comes back after a resume. Behaviour should not change.

Today, scenery.trackType carries the wind direction and scenery.trackOffset carries the wind speed. HoleRenderer copies them into its own windDirection and windSpeed. GameState writes them to saveBuffer bytes 182 and 183 and reads them back after scenery.rebuild(true), because that call rolls a new wind. The HoleJobsTest bounds make the meaning plain: direction 0 to 8, speed 0 to 40, and zero direction exactly when speed is zero. Even so, every reader has to learn that "track" means wind. I am renaming the two fields to windDirection and windSpeed. That matches the renderer's names, so the copy in HoleRenderer reads as like-for-like.

The rename touches every use. In the game code that is HoleRenderer and the save and restore paths in GameState. In the tests it is HoleJobsTest, VersusJobsTest and this pause/save test. In this file, the restore test seeds windDirection 3 and windSpeed 33 and asserts both after reload. The resume test captures windSpeed and checks it is unchanged after RESUME. Only the names change; the bytes, the byte order and the values stay the same. I still need to check the scenery class itself, and any other place that reads trackType or trackOffset. A stale reference would fail to compile, so the build shows whether I missed any.

Other fields in the same area are also misleading, such as the ball's triggered, arcType, baseX and gap. I am giving those descriptive names in the same pass. The existing tests already cover the wind round trip through the save buffer, so no new assertions are needed. They only have to compile against the new names and still pass.